The movers read from scene table 13 are called "drop items" throughout the game screen, the loader and the mover class. The comments in the code call them "W objects", and the door rows are "U objects". These objects are moving platforms: static, orbiting, path-following and falling platforms the player stands on. The misleading names make the collision, activation and respawn code hard to follow. Rename the field, the loader table, the mover index and the related comments so they say platforms. Behaviour must stay exactly as it is, and the play test should keep reaching these movers by their new name.

The game screen keeps a Mover array named dropItems, filled in initMapObjects from GameLoader.dropItemData with one new Mover(i, 0) per row. That loader table is read from offsets[13], right after platformBoxes. The Mover constructor treats pageType 0 rows as things that are static, orbit a centre, follow a waypoint path, or fall after being stood on. Move type 11 is the falling one, and the screen recreates it once its timer passes 35. findTrigger returns the first active one whose bounds overlap an area. The play test stands the player on one of them and checks that the player's holder is that mover. Nothing here is a dropped item. The name probably just came from an early guess and then spread.

The fix I want is a pure rename. The screen field becomes platforms, the loader table becomes platformData, and the mover's dropIndex becomes platformIndex. The comments in Mover that talk about W and U tables should instead name GameLoader.platformData and GameLoader.doorData, because those are the tables the constructor actually reads. I'm not touching the numeric source types 0 and 100. Those values select the table in the constructor's switch, so changing them would change behaviour. I also don't want to split the array or add a wrapper type. That would be a behavioural refactor disguised as a naming fix, and the rename alone already makes the code read correctly.

On the screen side, every use has to move together. That covers findTrigger, the draw calls in both render paths, the activation pass that wakes an inactive mover once its bounds overlap getScreenRect(), and the respawn loop for move type 11. It also covers tickAll in the normal update, the demo update and the other tick block, plus the scripted event cases 1 and 10 that toggle active, set the focus point or step frameIndex through the animation. A few comments mention drop items by name: the one in initTraps about the catch ending the method, and the one before the initMapObjects call. Those should say platforms so they don't contradict the field.

Reflection is the one place a missed rename won't fail at compile time. The play test fetches the array by its field name through Phone.get, so it has to ask for "platforms". If any other test or tool looks the field up by string, it probably needs the same update, and that still needs a look. The same goes for anything else that reads GameLoader.dropItemData or Mover.dropIndex. The compiler will flag those, but it's worth a project-wide search anyway.

The edge cases stay where they are. If platformData is null, the field stays null, and the guarded loops skip it just as before. Event case 1 still only clears active when it is set. The respawn still creates the replacement with the same index i, so it rereads the same row. The subtle ordering also stays as it is: the activation pass and the respawn pass run over the same array one after the other, and a respawned mover starts from the constructor's state.

For testing, the existing play test is the right anchor. After the rename it should fetch "platforms", set the player down on movers[1] and still see the player held by that same mover. Holding confirms the array is wired to the same objects as before. A build with no leftover references to the old names, plus that test passing, is enough to show nothing changed but the names.